Acknowledging a STOMP message sends the wrong value: the ack frame carries the literal string "ack" as its id instead of the message's own ack identifier. When no headers are passed, the frame goes out with no id at all. The broker therefore cannot match the acknowledgement to the message. Both cases should send the message's real ack value.

Today ackWithCommand writes kHeaderAck itself into headers[kHeaderID]. The result is an id header whose value is the constant key name, not the value the broker delivered. When the caller passes null, no id header is written at all, and sendFrameWithCommand receives null headers. The doc comment describes this as if it were intended, but an ACK or NACK has to echo the message's ack header value.

I'll read the value from this.headers?.get(kHeaderAck). When the caller passes null, I create a fresh HashMap so the id is still sent. I also update the comment to match. Keeping the caller's map mutable preserves the existing mutation behaviour. If the message itself has no ack header, I leave id unset rather than inventing one.

A test should check three cases. A message with an ack header produces a frame whose id equals that value, both with a supplied map and with null. A message without an ack header adds no id.